Drag-to-reorder in the contact list does not work today. Grabbing a contact's drag handle does not move the row, the save option never becomes available, and the order held in the shared contacts list does not follow what is on screen. A contact should be able to move only among the other contacts of its own group, never onto a header or into another group. Any move away from the loaded order should count as an unsaved change, so the user can save the new order.

The callback already overrides onMoved. There it computes hasChanges as the negation of state.isEmptyOrUnchanged(), pushes it through fragment.getViewModel().hasChanges.l(...), and copies the contact rows into fragment.getSharedViewModel().currentContacts. But onMove is never overridden, so the touch helper never reorders anything. Those accessors also don't match the fragment as it is meant to be: its viewModel and sharedViewModel are becoming public properties, hasChanges is used via .value, and isEmptyOrUnchanged is probably a property on the adapter, though I still need to confirm that. So I'll write onMove, an empty onSwiped, and fix the accessors in onMoved.

In onMove I take bindingAdapterPosition for both holders and look each one up with getOrNull. A NO_POSITION of -1 or a header then gives null, and I return false. If the two users' types differ, I also refuse, which keeps the move inside one group. I deliberately assign state.items a fresh mutable copy with the element moved, rather than mutating in place. previousItems is set to the loaded list in submitData, so an in-place change would also change the reference it compares against, and nothing would ever look changed. After that I call notifyItemMoved. Tests should pin down four cases. A move within a group reorders items and sets hasChanges to true. A move to another group or onto a header is rejected. A move back to the original order gives hasChanges false again, assuming the items compare by value. currentContacts holds only contacts, in on-screen order.